The rendered children that JsxElementNode builds for non-control tags are typed as a plain list of anything, while the view updaters work on renderable children. The children list should be typed as renderables, allowing null entries, so the compiler checks what gets passed down.

Today JsxElementNode keeps `renderedChildrenNode` as `List<Any?>?` and fills an `ArrayList<Any?>` by calling `jsEvaluator.renderNode` on each child. Control tags skip this and leave the list null, reaching their children only through `childrenNode`. Downstream, `ViewUpdater` takes `children: List<Renderable>?`, which fits neither side. The loose `Any?` type means a wrong value can slip into the children list unchecked, and the non-null element type on the updater does not allow for children that render to nothing.

I am typing the list as `List<Renderable?>?` and widening `ViewUpdater.children` to `List<Renderable?>?`, so null entries are allowed all the way down. I prefer this to filtering out nulls, because dropping them would probably shift positions between the rendered list and `children`. This only compiles if `renderNode` returns something assignable to `Renderable?`, so its return type, and any callers that read the list as `Any?`, still need a look. Every `ViewUpdater` implementation also has to accept and handle null elements. A test should confirm that a child rendering to null keeps its slot and that control tags still leave the list null.